The swap-clone resources card no longer compiles. Its layout's view IDs have been renamed, so the generated binding properties it uses (the bottom-sheet card, the status view, the header, the station-info block and the bottom operating layout) no longer exist. The debounce click helper's factory and the action-item click property have also been renamed. The card should build against the current layouts and helpers and behave exactly as before: same bottom-sheet callbacks, same peek height, same loading and error status, same debounced share and navigation buttons, and the same customer-service item.

Right now `PeSwapCloneResourcesCard` hands `bind.card` to `HomeBaseCard` and `PECardPeekHeightAdapter`, and it registers its `BottomSheetCallback` on `bind.card.behavior`. It builds `CardLoadingErrorStatusViewAdapter` from `binding.statusview`, and it gets its header, center and bottom bindings from `bind.header`, `bind.chargestationInfo` and `bind.layoutBottomLayout`. Those names come from view IDs in the card layout. The layouts have probably been renamed alongside this work, so the generated `ChargingmapViewPowerswapCloneCardBinding` now exposes different properties and every one of these references breaks.

The fix is to point each reference at the renamed property without changing what it refers to. The card becomes `cardLayout`, and the status view becomes `statusBinding`. The header, center and bottom become `slideHeaderBinding`, `centerBinding` and `operatingBinding`. I could keep the old IDs in XML, or add alias properties, but the sibling cards are being moved to new names too, and they don't all match. `PESwapResourcesCard` uses the same names as this card. `PEChargerResourcesCard` uses `slideHeader`, `powerChargerCenter`, `bottomOperatingLayout` and `statusLayout`, and `HomeMoreRecommendCard` uses `moreRecommend`. A shared alias wouldn't fit all of them, so each card follows its own generated binding. The private fields `headerBinding`, `centerBinding` and `bottomBinding` keep their names and types, so the rest of the class doesn't need to change.

Two helper APIs also moved. `NoDoubleClickListener.wrapClickListener` becomes `NoDoubleClickListener.newInstance`, and this affects both the resource share button and the scan/navigation button. The action-list item builder for "咨询加电客服" now takes its handler through `click` instead of `onClick`. The lambdas themselves stay as they are. Share still does nothing when `data` is null. Navigation still falls back to an empty name when `swapClone.address` is missing, and it still passes location and id through even if they are null. The customer-service click still sends `contactService_click` with `ResourceType.FAKEPOWER_SWAP`. I should confirm that `newInstance` keeps the same debounce behaviour as the old factory, because the buttons rely on it to ignore double taps.

I need to make sure the renamed properties resolve to the same views. `peekHeightAdapter` has to keep measuring from the header root and the center's `rootLayout`, and not from some other child, or the peek height will change. `HomeBaseCard` and the bottom-sheet callback have to get the same view that owns `behavior`. Otherwise the show action, which fires on every state other than HIDDEN, and the hide action could attach to the wrong sheet. The lazily created `viewModel` and `statusAdapter` aren't touched, apart from the constructor argument.

Other code has to change in step. The same renames apply in `PESwapResourcesCard`, `PEChargerResourcesCard` and `HomeMoreRecommendCard`, and the charger card also switches `trackClick` to `sendFavoriteEvent`. Any remaining caller of `wrapClickListener`, `onClick` on the item builder, or the old binding properties will fail to compile, so I'll search the project for them.

Compilation is the main check. Beyond that, a test should confirm a few things. Expanding and hiding the card invokes `onCardShowAction` and `onCardHiddenAction`. The peek height matches the header plus the station-info block. Tapping share with no data bound does nothing. Rapid taps on navigation trigger only one navigation. Tapping the customer-service item records the `contactService_click` event.